The screen-orientation setting does not work properly. The clock screen checks and observes the view model's language value instead of the rotation value. As a result, choosing "sensor", "landscape" and similar modes in settings has no reliable effect on orientation. Orientation should follow the rotation setting.

In ClockBaseActivity, onResume re-attaches the SensorHelper only when getViewModel().language equals "sensor". The setup code also registers the CallbackAdapter against language. So orientation handling is keyed off the language value, and a rotation change made in settings probably never reaches the activity. The fix is to read and observe getViewModel().rotation in both places. The sensorListener null check and the behaviour that re-registers only in "sensor" mode stay as they are. The existing comment notes that onPause unregisters the listener in every mode, and I leave that as it is.

The tests have the same kind of mixed-up field names, so they need correcting too. The font assertion should read font, not theme. The focus duration should go through focusDuration, not longBreakDuration, both in SettingsTest and in the Pomodoro setup. The rotation test should assert on rotation, not language. It should pin down that setting "landscape" updates rotation and gives SCREEN_ORIENTATION_LANDSCAPE as the requested orientation.